In the technician task summary's multi-item list, a row whose used-item entry is missing keeps the previous row's text when recycled, so wrong item names, quantities and prices appear. Such a row should show its own item name and assigned quantity with the missing values blank. Removing an item should also drop it from the list actually being displayed.

In onBindViewHolder the try block first calls usedItemDetailsDtos.get(position), before any text is set. When the used list is shorter than multipleItemAssignedArrayList, that call throws, and the catch only calls e.getMessage(). The recycled holder therefore keeps the old row's item name, assigned quantity, used quantity and price. I am keeping the existing try/catch structure rather than reworking the binding, and resetting the row inside the catch. The item name and assigned quantity come from multipleItemAssigned, which is already in hand, so they can always be set. The used quantity should be cleared only when the used list is null or the position is out of range. The other way into the catch is probably a failure partway through, such as a missing currency symbol, after the used quantity is already correct. The price is always cleared. I'll update the comment to match.

removeItem currently removes from mItemsList, but the rows are bound from multipleItemAssignedArrayList. The removal should come from that list so that notifyItemRemoved matches the data. A test should bind a position beyond the used list on a recycled holder and check that the name and assigned quantity are set and the used quantity and price are empty. It should also check that removeItem shrinks the list that getItemCount probably reports; that still needs a look.